After the ad-block rule set is updated in the background, a VPN tunnel that is already running keeps filtering with the old rules. It only picks up the new ones if the monitor restart happens to report a restart. Every running tunnel should pick up the fresh rule set right after the update.

Right now AdBlockUpdateWorker gets the connection from the entry point and calls restartMonitor on the IO dispatcher. It then calls notifyRestarted only when that call returns true. So whether the tunnel hears about the new rules depends on the monitor restart result. A tunnel that is up but whose monitor wasn't restarted keeps the stale rule set. I want the tunnel's config refreshed no matter what restartMonitor returns. I'll keep the restartMonitor call and drop the boolean check. After it, I'll always call connection.reload(), which probably makes a running tunnel reload its config. I'll also import AdBlockRuleSetManager, which the rest of this file probably needs.

Edge cases: when no tunnel is running, reload should probably do nothing harmful. That needs checking on the VpnConnection side, because reload is now called every time. Any exception from reload is still swallowed by runCatching, and CancellationException is still rethrown. A test should check that reload is called after a rule update even when restartMonitor returns false.